In LoginActivity, the private helper that builds the bottom agreement text ("同意 用户协议 和 隐私政策") carries a misspelled name, initBottomTps. I would like it spelled correctly so the code reads clearly and can be found by searching for "tips". Behavior must stay exactly the same.

Today initView starts by calling initBottomTps, a private method that builds a SpannableString for the user agreement and privacy policy text and finds where each keyword sits so it can attach click handling. The only problem is the name. "Tps" is a typo for "tips", which makes the method harder to find and a little confusing to read. Nothing about how it behaves is wrong.

Because the method is private, a rename can only affect this class. That means the declaration and the one call in initView are the only places to update, and nothing outside the class can break. I am leaving the body alone, including the span text and the indexOf lookups, so the login screen should render and respond exactly as it does now. No new test is needed. A successful compile is enough to confirm that no call still uses the old name.